Across the checkout, flash-sale, promo, coupon, feedback and credit-card screens, and in the order details fragment, view lookups are still wrapped in explicit casts to the target view type. This adds noise, makes the fields harder to read, and draws redundant-cast warnings from current tooling. Wanted: the view fields are bound without the redundant casts, with no change in behaviour, so the code matches current Android conventions and stays clean to read.

In onCreateView the order details fragment inflates its layout and then binds each field. These are restaurantNameHeader, backgroundView, the delivery address, first and last name, phone, order time and special instructions views, and continueButton. Each is bound through respView.findViewById with a cast in front. Newer SDKs probably declare findViewById as generic, returning a type inferred from the assignment target. If so, every one of those casts is redundant. The fix is to drop the cast and let inference pick the field's declared type. I could also move to view binding, but that means build config and layout-binding classes. It would be far wider than a cleanup, so I keep findViewById and only remove the casts.

Behaviour should be identical. The unchecked cast still happens at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException. Only the exact spot where it fails shifts. A null return for a missing id is also unchanged. I need to confirm that compileSdk really makes findViewById generic, because the code does not compile otherwise. The same edit goes through the other fragments and activities listed in the task. A test only needs to show that each screen still inflates and binds its views, for example an instrumentation smoke test that opens the order details screen and finds continueButton non-null.